PhotoDocumentInfoRepository, along with a batch of string providers, interactors and view models, cannot be built by the dependency-injection graph from its constructor. Every dependent screen needs separate wiring for it. These classes should be injectable directly, so wiring stays short and consistent across features.

Right now PhotoDocumentInfoRepository has a plain primary constructor taking IDocumentsController, IProfileController and a CoroutineContext. The injector cannot construct it unless something builds it by hand, probably a provider method in a module. The same holds for PhotoDocumentInfoInteractor, which consumes IPhotoDocumentInfoRepository, and for the other providers, interactors and view models in this batch. Marking the constructor as the injection point lets the graph build the class itself. I prefer that to writing or keeping more factory methods that only repeat the constructor call. The class body and its behaviour stay the same.

The CoroutineContext parameter is the tricky part. The graph needs exactly one matching binding for it, and that still needs a look. If several contexts exist, it may need a qualifier. The IPhotoDocumentInfoRepository interface still needs a bind to this implementation, and any manual provider that remains should be removed to avoid duplicate bindings. A test should check that the graph compiles and resolves the interactor together with this repository.